The file-transfer service talks to its peer using bare literals scattered through the code. These are the intent extra keys, the action strings, the one-character type header ("0" for the first-connect address handshake, "1" for a file), and the 5000 ms connect timeout. The receiving side, and the screen that shows connection info, hard-code their own copies of the same kinds of values. If any one copy drifts, sender and receiver silently stop understanding each other. The protocol and intent values should be defined once and shared by every side, with no change in behaviour on the wire.

Right now the intent service reads its extras by literal keys: "go_host", "go_port", "file_url" and "file_name". It compares the intent action against two full literal action strings. In the file branch it builds a local strType of "1" and passes it to sendToRemote. In the address branch it passes "0" and the "FRIST CONNECT" payload. Inside sendToRemote the socket connect uses a hard-coded 5000 timeout. On the other end, ReceiverAsyncTask opens its ServerSocket on a literal port and checks the first header byte against "0" and "1". Those pairs only work because two people typed the same characters.

I want a single util class, Const, next to Config and Util, that both ends import. I prefer that over putting the values on Config, because Config holds runtime state such as remoteAddress, while these values never change. It also beats making them private fields of the service, since the receiver and the settings screen need them too. In the service I swap each literal for its constant. I also drop the throwaway strType local, because the file branch can pass the file-type constant straight to sendToRemote.

The main risk is changing a value by accident. Each constant has to carry exactly the string or number it replaces. Otherwise, wherever code still uses the old literal, either an installed peer on the other side of a transfer or a sender that still uses the old extra names, the two will stop matching. The extra keys matter most here. Whoever starts this service has to put the extras under the same names, and I still need to check those callers and move them to Const as well. Nothing else should change: the empty-filename fallback to f.getName() stays, and so do the toast message fields and the null inputStream check.

Alongside this, the receiver moves to the shared port and type constants. The settings dialog shows the FTP port from a shared constant too, converted with String.valueOf because it used to be a string literal. A useful test pins the constant values: the address type is "0", the file type is "1", and the timeout is 5000. It should also check a round trip in which the receiver sees a file-type header sent by this service and records the remote address on the handshake.